When the bottom of the photo detail list asks for more likes or comments, the handler must take exactly one action: request the next page of the active tab, or mark loading as failed. Today it tests the state three separate times, which makes that hard to be sure of.

Right now the load-more handler runs three independent checks. If `infoAdapter.isleft` is true and `leftHaseMore` is set, it pushes `HTTP_GetPhotoLike`. If the right tab is active and `rightHaseMore` is set, it pushes `HTTP_GetPhotoComment`. Then a third check, `infoAdapter.isleft ? leftHaseMore == null : rightHaseMore == null`, decides whether to call `mListView.setLoadFail()`. On paper these three cases never overlap. But the later checks read `isleft` and the has-more fields again after `pushEventLoad` has run. If that call, or anything it triggers at once, changes those fields, the handler could start a load and also mark the list as failed, or fire both requests. I still need to look at whether `pushEventLoad` can do that.

I want a single if / else if / else chain instead. State is then read once per decision, and exactly one branch runs. The final else covers the same cases as the old ternary test, so I am not repeating that test. Written this way it cannot drift from the first two conditions. A test should cover all four combinations of active tab and has-more being null or set. For each one it should check that exactly one of the two requests or `setLoadFail` happens.